The skin test checks that another player's `getSkin()` still returns their vanilla skin. It never asks the avatar renderer what texture it actually draws for that player, and that is where the custom texture shows up. The test should record the renderer's real output for another player, so this behaviour is visible and any change to it gets noticed.

Right now the test checks three things: the active skin's model is SLIM, `other.getSkin()` still equals `otherVanilla`, and `client.drawnPlayerTexture()` matches `SkinManager.getActiveSkinTexture()`. Together these suggest the custom skin stays with the local player. But the texture override probably sits at the renderer level and not on `PlayerSkin`. If so, `getSkin()` on the remote player looks untouched while the renderer still hands out the custom texture. I want one assertion that asks the renderer itself, so the test states what happens on screen. I'll add a comment saying this is the behaviour as written, not a design choice.

To do that I get the renderer for `other` from `client.getEntityRenderDispatcher().getRenderer(other)`. I cast it through `Object` to `AvatarRenderer`, because the dispatcher's generic return type probably won't cast directly. Then I build a render state with `createRenderState(other, 0)` and pass it to `getTextureLocation`. The partial tick of 0 should not affect the texture. This needs the `AvatarRenderer` import. The assertion compares against the active skin texture. If the renderer is later limited to the local player, this check will fail and must be revised deliberately.